Editing a profile in Creador does not save what the user typed: the saved profile ignores the form. The form also starts from a new profile instead of the chosen one. A refresh request or uploaded image path left in the session by an earlier screen gets applied here, and keeps being applied on every return. The ads page does not show fresh ads after a refresh. Edits should save, and stale session state should not leak in.

Creador loads its own oObjeto from the active profile's id. FCreadorApp loads a separate ObjPerfil with id 0. mAsignarObjeto writes the form fields into the fragment's object, but mGuardar then passes Creador's untouched oObjeto to MPerfil.mGuardar, so the typed values never reach storage. I have mAsignarObjeto return the fragment's object and save that. This is simpler than keeping two objects in sync. The fragment should also start from the chosen profile's id rather than 0, so an existing profile actually fills the form. An empty or non-numeric id field still makes parseInt throw, and nothing catches it. That needs a separate look.

The session singleton carries bActualizar and sRutaServidor across screens, and nothing here clears them. I clear both when Creador is created, since anything asked for earlier was not meant for it. I clear sRutaServidor once it is applied to the image, and bActualizar once onResume acts on it. EditorPublicidad gets the same path clearing. When the ads page exists, I reload the ads through vm before flPublicidad refreshes, so the list probably shows current data. Tests should check three things: typed profile fields are saved, an uploaded image is applied once and not again on a later resume, and a stale flag from Perfiles does not trigger a reload.